Each home-screen widget's refresh button only redraws its own widget, and each widget fetches the explore feed on its own. Pressing refresh on the trending flights widget should fetch the explore feed again and bring every widget up to date from that one fetch, so the widgets stay consistent.

Today WidgetRefresher.refresh reads WidgetContext.context, returns early if it is null, and otherwise launches TrendingWidget().updateAll on Dispatchers.Default. Only the trending widget gets redrawn. TrendingState.load makes its own safeApiCall to getExplore, and the disruptions widget makes a separate one, so the two can show different snapshots and the explore endpoint is called once per widget. Since the feed now lives in DataSourceHolder, and TrendingState reads it through a State, the refresh button should start the shared WidgetRefreshCoroutine with DataSourceHolder, passing 3 here. The disruptions refresher passes 1. What that number means still needs a look.

The new path no longer needs WidgetContext, and the updateAll import goes away. One thing to check is whether WidgetRefreshCoroutine can still reach a Context when none is stored, which was the case the early return used to cover. A test should confirm that a single refresh calls DataSourceHolder.refresh and that both widgets then draw from the same feed.